GameFlow's public fields have misleading names. `moving` really records whether the last level was completed, and `menu` is the end screen. Tests and callers that read them are confusing and easy to misread. The fields should be named for what they hold, with behaviour unchanged.

Today GameFlow keeps a boolean `moving` that is set when a level ends and is saved and restored alongside `phase`. It also keeps an int `moveDir`, which the parameter docs describe as a value stored with a completed level. The call site passes `world.randomSeed` into it, which is unclear. The end screen lives in a field called `menu`, which clashes with `game.menu`, the real level menu. The tests in LargeLevelTest and LevelTest assert on `flow.moving` to mean "the success screen", and that reads wrongly. I rename the fields to `levelCompleted`, `completionTime` and `endScreen`. I also rename `startMove` to `endLevel` and give it outcome and time parameters. At the call site it now takes `world.outcome` and `world.endTime`, and those Level members need a check that they exist.

The fields keep their type and their order in the save data, so saved progress stays compatible. Every reader has to follow the rename: Frontend disposes `game.gameScreen.menu`, both level tests read the fields, and the reflective read of EndScreen's `won` must use `flow.endScreen`. The large-level test should still pin that a completed final level sets `levelCompleted` and plays the win tune. The level-one test should pin `levelCompleted` true on success and false on failure.